On the Mate build, the screen reached after boot does not open correctly. The "mate/{playlistId}" destination is not registered in the navigation graph, so the app cannot navigate there. Mate users should land on the Mate screen with its tab bar, and each tab should show its own content when chosen with the D-pad. This matters because the Mate build is unusable without it.

The post-boot target for a Mate build resolves to a route like "mate/p1", but AppContent's NavHost has no "mate/{playlistId}" composable, so there is nothing to navigate to. The closure class MainActivityAppContentClosure1x1x15 exists, but it is written in an unclear form: a Function4 taking a Composer and a changed flag, with trace calls and rememberComposableLambda. The other routes call their closures as `(nav)(this, it)`, and that does not match this shape. I'll rewrite it as a plain @Composable operator invoke(scope, backStackEntry). It reads playlistId, defaulting to "" when the argument is missing, and wraps MateMainScreen in CompositionLocalProvider(LocalIsLiteMode provides true). Then I can register it like the rest. The tab labels live in a MateTab enum, in bar order.

The test in ToolScreensTest should pin down three things. First, postBootTarget(ctx, isMate = true) returns "mate/p1". Second, after opening that target, the first texts are the title followed by the five tab labels and then the selected tab's label again. Third, pressing DPAD_UP, DPAD_RIGHT, DPAD_CENTER repeatedly moves to the next tab each time, and the body shows that tab's content: DT News 24, then Office Pranks, then Northern Lights.